The e-mail sign-in callback relies on unclear helper names (a `V_2.c` lookup and a one-letter `m` setter). These make the login path hard to read and hard to test. Put it on the project's readable service lookup and standard LiveData calls. That way a test against the stub server can run sign-in end to end and check the session user.

Today `EmailSignInCallback` does two things through opaque helpers. On error code 1001 it posts an `EmailRegisterResult` of the message and e-mail to `registerResult` through `m`; any other error is shown as a toast. On a result it looks up `LoginRouteProvider` via `V_2.c`, and the provider's `handleLoginProperties` turns the answer into the user. I'll replace the lookup with `ServiceLocator.get(LoginRouteProvider::class.java)` and the setter with `setValue`. The view model is moving to the same style: `observeForever`, `value`, and `ConfigSupplier` resolving `UserSession` through `ServiceLocator`. Keeping one lookup path means the user module's registration is what the callback sees. The 1001 branch and the silent skip stay as they are: a null provider or a null `handleLoginProperties` still means no login and no message.

`EmailSignInSubmitAction` must construct `EmailSignInCallback` in place of `EmailLoginCallback`. A Robolectric test should create an account on the stub server and fill in e-mail and password, with submit enabled only once both are set. It then sends the login through this callback and checks that `UserSession.currentUser()` has the account's id, login token and IM token, and that the next event fired.